The permission-check code in PermUtil builds URL permissions by passing a bare `1` as the permission type to the factory, and the same kind of unexplained literal appears across the codebase. A reader has to know what `1` means to follow the access-mode logic. The calls should say plainly that they request a URL permission. Behaviour must stay exactly the same.

In PermUtil, each access-type branch calls `factory.getPermission(1, aPageReq, ...)`. That covers the update branch and its read fallback, and the create, delete and read branches. Every call passes the literal `1` as the permission kind. The display-mode logic around those calls is clear on its own terms: update gives mode 1, the read fallback gives 2, create gives 0, delete gives 1 and read gives 2. The factory call is the opaque part, because `1` says nothing about which kind of permission comes back. OptimizedFwkPermissionsAdapter makes the same call with the same literal. Both places should use one named constant on PermissionFactory, URLPERMISSION, so they read the same and cannot drift apart. That constant must exist on PermissionFactory with the value 1. I still need to check that, or define it there, so the calls resolve to the same permission type they use now.

I am only replacing the literal in the factory calls. The display-mode numbers and the access-type string comparisons stay as they are, so this work does not change any control flow. A test should pin down that each access type still yields the same display mode and permitted flag for a subject with the relevant permission. It should also cover a subject that has read but not update access: asking for update must still fall back to mode 2.